After an API error dialog has appeared once, the app can stop showing error dialogs for good. If the screen that showed the session-expired or other error alert is rotated or left before its button is pressed, later errors, including a session expiry that should log the agent out, are ignored without any message. The same happens when the dialog cannot be shown at all because its screen is already finishing. Only one error dialog at a time should still be shown, but an alert that is gone or never appeared must not block the next one.

ApisRespHandler keeps a single AlertDialog.Builder in alertDialog as a guard so that dialogs do not stack. The field is set to null only in the positive-button handlers. Every path that builds a dialog sits in a try with an empty catch. So when show() throws, for example because the activity is finishing or its window is gone, the guard stays set even though nothing appeared. The dialogs are deliberately not cancelable, so the button is the only way to answer them. That means a dialog torn down with its activity by rotation or navigation never reaches the code that clears the field, and the guard is stuck. The check against it probably lives in the entry point above these functions, so every later error gets dropped.

The first fix is easy. Each catch block sets alertDialog back to null, so a failed build or show releases the guard. For the destroyed-screen case I want the guard tied to the lifetime of the screen that owns the dialog. I'll add a small show(activity) helper that all three builders call. If the activity is a LifecycleOwner, the helper registers a LifecycleEventObserver that clears alertDialog on ON_DESTROY, and then it shows the dialog. I'm not making the dialogs cancelable and using a dismiss listener, because the point of the non-cancelable design is that a back press cannot skip the logout. I also can't rely on a dismiss callback firing when the window is torn down with its activity.

The observer has to avoid clearing a newer dialog. If the button is pressed and a different screen later shows another error, the first activity's eventual destroy must not release that newer guard. So the helper captures the current builder, and the observer clears the field only while it is still that same instance (identity comparison). Activities that are not LifecycleOwners get no observer and behave as before, apart from the catch fix. The observer is never removed explicitly, but it lives and dies with the activity's lifecycle. I'm assuming these handlers run on the main thread, which addObserver requires; that is worth confirming at the call sites.

Tests should pin down three cases. First, an error dialog whose activity is destroyed without the button being pressed must not stop a later error from showing a dialog. Second, showing on a finishing activity must leave the guard clear. Third, destroying an old screen must not clear the guard of a dialog that is currently showing on another screen.